WorkManager does not come up on its own in this app, so scheduling the periodic data sync during full initialisation can fail wherever its automatic startup is absent, for example in Robolectric tests. The application should hand WorkManager a configuration on demand so work can always be enqueued.

Today MyApp extends only Application, so nothing gives WorkManager a configuration. The fix has to cover the case where WorkManager is not set up automatically at startup: the first WorkManager.getInstance call then has no way to initialise and fails. I want full initialisation to enqueue the unique "data_sync_work" job reliably, and a Robolectric test that calls InitializationManager.initializeFullMode needs that too. Making MyApp implement Configuration.Provider lets getInstance initialise WorkManager lazily from the application itself. I prefer that to calling WorkManager.initialize by hand in onCreate. Initialisation in onCreate is gated by privacy consent, and an explicit initialize call would clash if automatic startup ever runs as well.

A default Configuration.Builder().build() is enough, because nothing needs a custom worker factory or executor. The manifest setup around WorkManager's initializer probably still needs a look so the two paths don't conflict. The test should confirm the sync work is ENQUEUED with the "data_sync" tag. It should also confirm the 8-day-old module is purged while the 6-day-old one stays.